The startup test opens MainActivity and goes straight to the CRM button. It never checks what the main screen shows when the vendor's notes have not been loaded. In that state, the DRATAVO notes button and the new-version mark should not appear. The test should pin this so a regression that shows them is caught.

In StartTest, after the looper idles, the test builds MainActivity with Robolectric and clicks btn_start_to_crm. Nothing is asserted about the main screen at that point. In this setup the vendor's notes are not loaded, so the notes button btn_dratavo has nothing to open, and img_version_new has no newer version to announce. Probably both are meant to be hidden until notes arrive, but no test holds that. I want two assertions right after setup(): neither view's visibility is View.VISIBLE.

I use assertNotEquals against View.VISIBLE instead of assertEquals with GONE or INVISIBLE. The point is only that the user cannot see them, and the layout or code might use either hidden state. This needs imports for assertNotEquals and android.view.View. The checks run before the CRM click, so the rest of the flow is untouched. If MainActivity loads notes asynchronously, I should check whether the assertions run before that could happen. In this test there are no notes, so the outcome should not depend on timing.